The view binder for the oil-card handling screen (HandleOilCardInfoActBinder) looks up its views through an unclearly named `a` method on the Finder. The same constructor already calls `castView` by its descriptive name, so the file mixes naming styles. This makes the binder hard to read, and it probably does not line up with the Finder it is compiled against. The binder should use the Finder's descriptive lookup methods for every field and for the submit button, while binding exactly the same ids, types and descriptions. The sibling binders should be brought into line the same way.

Right now the constructor of HandleOilCardInfoActBinder fills thirteen typed fields, from mTxtResult through mTxtImageBack, with calls to `finder.a(source, id, description, Class)`. It then fetches the submit button as a plain View with a three-argument `finder.a(source, R.id.btn_comit, ...)`. That view goes through `finder.castView` to become mBtnComit, is stored in btnComitView, and gets a debouncing listener that calls viewOnclick. Last, mTextResult is bound from txt_why_result with the four-argument `a` form. So one name, `a`, does two different jobs here, told apart only by the number of arguments, while `castView` sits right beside them under its real name.

That mix is the problem. A reader can't tell from `a` whether a lookup is required or optional, or whether it casts. The Finder we build against probably exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. The `castView` call already compiles here, which points to the descriptive API being the real one. The sibling binders for AddOilAct, IllegaSupplementActivity and RedeemCodeDialog have the same `a` calls, so this is one consistent cleanup across binders, not a quirk of this file.

I map by arity and meaning. The four-argument typed form becomes `findRequiredViewAsType`. The three-argument untyped fetch of btn_comit becomes `findRequiredView`. The existing `castView` call stays as it is. I considered folding the button into a single `findRequiredViewAsType` call, but the listener has to hang on the same View instance that is cast into mBtnComit and kept in btnComitView. The existing comment says so. So I keep the fetch-then-cast pair.

Every id, description string and class literal stays as it is, because those strings show up in the missing-view error messages. The comment warning that mTextResult comes from txt_why_result and not txt_why also still holds, and I leave that binding pointing at txt_why_result. One edge case is the button description, which names both the field and the method 'viewOnclick'. It has to stay that way so that a missing view reports both. Another is that the required variants throw when a view is absent. The current lookups are presumably required too, so behaviour should not change, but I should confirm that nothing here was meant to be optional.

Other binders need the same treatment. In AddOilActBinder the second call per clickable id used `finder.a(view, ...)` as a cast, and that becomes `castView`. Its listener override there is named `a` and has to become `doClick`, which is the override RedeemCodeDialogUnbinder already uses. The listener body in this file isn't part of what I'm touching, but I still need to check its override name against DebouncingOnClickListener. Each binder's unbind method and any remaining binders that still use `a` also need a look.

The test I want inflates the screen's layout and runs the binder. It should check that every field is non-null and has the right type, and that mTextResult is the txt_why_result view. It should also check that mBtnComit and btnComitView are the same instance, and that a click on it reaches viewOnclick once. A second case removes a required id from a layout and checks that the error names the field.